The product detail screen loads its gallery images through classes with unclear single-letter names, such as a builder with a bare boolean field and methods all called `a`. Nobody can tell what the configuration, display options or listener calls do, so the screen is hard to maintain and easy to break. The screen should use the image loading library's documented public API instead. The behaviour must stay the same: gallery images are cached in memory, and a failed image load is retried with the same display options.

In `onCreate`, `ProductDetailActivity` builds a configuration through an `i` builder and calls `builder.a()`, then throws the result away. It builds a second configuration the same way, hands it to `f_2.a().a(config)`, and keeps `f_2.a()` as `imageLoader`. Display options come from an `e_2` builder whose field `h` is set to true before `a()` produces a `d_2`. The pager item setup then calls `imageLoader.a(url, imageView, displayOptions, listener)`. Read alongside the listener class, these map onto Universal Image Loader. `i` is `ImageLoaderConfiguration.Builder`, `f_2.a()` is `ImageLoader.getInstance()`, and `a(config)` is `init`. The `h` flag is memory caching, so it becomes `cacheInMemory(true)`. The four-argument `a` is `displayImage`.

I am replacing each call one for one with its named counterpart, changing the field types to `DisplayImageOptions` and `ImageLoader`, and importing from `com.nostra13.universalimageloader.core`. I am not reshaping the setup, for example by moving loader initialisation into the Application, because this task is about readability and must not change behaviour. The unused first builder and its `build()` call stay as they are. Removing them is harmless, but it is a separate clean-up.

The listener has to change at the same time. `ProductDetailImageLoadListener` implements the interface with the unclear name, and its `a(String, View)` method calls display again without a listener. Under the named API this becomes `SimpleImageLoadingListener.onLoadingFailed`, which takes a `FailReason`. The retry-on-failure behaviour stays, and the type passed to `displayImage` now matches. The umeng import with the unclear name `a_2` is not part of this work, so I leave it. Other screens that still use the `com.a.a.b` names still need a look. The build dependency probably has to point at the real library artifact.

There is one edge case. `init` runs on every `onCreate`, so opening the screen a second time initialises an already configured loader. The old code did the same, and the library probably just ignores or warns on repeat init, but I want to confirm it does not throw. A test should open the detail screen twice and check that gallery images display each time. It should also check that a forced load failure triggers one more `displayImage` call with the same options, and that those options have memory caching on.